The publish-application tests skip the form. They write the approver straight into the application's record with SQL. Nothing shows that an applicant can fill the publish form the way a user does, or that the saved values come back on the form page. The reading scope is never set at all, so no one knows whether the chosen scope reaches the published process's permissions.

The tests should fill the publish form through the normal form save, as the applicant. They should show that the saved approver and scope appear on the form page. They should also show that choosing the whole company ends up in the published permission scope. The workspace should be set up with the method's architecture attributes that a publication reads.

Today `process()` builds an EPC process with two shapes. It fills `Process_Architecture_L1`..`L4` through `_processlevel_more_attr_content_save`, but it never declares those attributes on the workspace's method. `approve()` sends the apply task to admin and then runs an SQL `update` that sets `AUDITOR1='admin'` on `BO_ACT_COE_PUBLISH`. The main publish test does the same after the apply task is completed, and the urge test does it between its two `urge` calls. So the approver field is always injected, and `SEND_SCOP` is never set.

That gap is the problem. The form save route, `/r/form?...&action=save`, is what a real applicant triggers, and none of these tests exercise it. The form page is never checked either, and `BO_ACT_PUBLISH_PERM_SCOPE.ORGPERM` is never asserted. The workbench delegation test is moving to the same form save with the applicant's session, so I want the publish tests to follow that pattern. They should not keep the SQL shortcut.

I'll add a small helper that posts the form save with `AUDITOR1=admin` and `SEND_SCOP=1`, meaning the approver and the whole company as the reading scope. It runs under `sid()`, which is admin; admin appears to be the apply task's performer here, given how the earlier steps are driven.

The ordering matters. A real applicant saves the form before sending, so in `approve()` and in the main test the save now happens before `@completeTaskInstance`, not after it. In the urge test it replaces the `update` at the same spot. That test's two assertions pin the behaviour down: `没有可催办的办理人` before the save, `催办已发送` after it. So the save must leave `AUDITOR1` populated just as the SQL did. Once every use is gone, the `update` import goes.

For the attributes, I'll save a file-type attribute config for `process.epc` with `_pl_manage_method_more_attr_config_save`. It covers L1..L4, each marked `isUse` and sorted by level, and I'll assert `"result":"ok"`. My guess is that the publication reads only the attributes the workspace's method declares. Without this config, the `PROCESS_ARCHITECTURE_L1` value `L1` in the perm scope would hold only by accident, or break once the publish code respects the config. I still need to look at how the publish event builds the perm scope to confirm this.

In the main test I'll check that the save returns ok. Then I'll open the form through `CLIENT_BPM_FORM_MAIN_PAGE_OPEN` with `openState=1` and require `name="AUDITOR1" value="admin"` and `name="SEND_SCOP" value="1"` in the markup, printing the page on failure. After approval, `ORGPERM` in `BO_ACT_PUBLISH_PERM_SCOPE` should be `c1`. I expect scope `1` to map to that value, but the mapping lives in the publish handling and needs a look. The existing assertions stay as they are, so the form save must not add events. They include the two `BO_EU_EVENT_DATA_MONITORING` rows, `ISAPPROVAL`/`ISPUBLISH`, and the handled-list check.

Other code probably has to change alongside this: the form save handler for these BOs, the form page rendering of saved values, and the scope-to-`ORGPERM` translation. I'll verify each of those against these assertions.